Several names in the savings-association screens say the wrong thing. The divisor for the monthly share is called `membersMount` when it holds the number of members. The third argument of the date callback, called `offsets` here, is the Hijri date that the start-date field shows beside the Gregorian one. Across the app the same callback parameter is spelled differently in each implementer. The names should say what the values are, and they should match the callback declared in the date picker utility. This keeps the calculation and the date display readable and consistent, with no change in behaviour.

In the public-save activity, two text watchers work out the monthly share. One fires when the target amount changes and skips input that matches only zeros and dots. The other fires when the members field changes. It guards against zero explicitly, because double division by zero gives Infinity instead of throwing. Both parse the members field into a local called `membersMount` and divide the total by it. `sendDate` then fills the start-date field with "formattedDate / offsets" and keeps `timeStamp` for the request. The parameter `offsets` actually carries the Hijri date string, and the Javadoc repeats the wrong word. The cause is plain misnaming.

I am renaming the local to `membersCount` in both watchers. I am renaming the callback parameter to `hijriDate` and correcting the comment to match. I am not touching the arithmetic, the `DecimalFormat("##.##")` formatting, the zero check or the concatenation, so the output stays exactly the same. Parameter names are not part of a Java override signature, so the change compiles the same either way. The point is to align with `SendDateCallBack.sendDate(date, unixTimeStamp, hijriDate)`, whose own spelling I am fixing at the same time.

The sibling code should get the same treatment. The private-save activity has identical watchers and the same `sendDate`. The profile-edit screen implements `sendDate` with unrelated parameter names. Other misspellings nearby are worth fixing alongside, such as `onTransferOptionChased` in the transfer dialog, which is an interface method, so every implementer must be renamed too. I should also check other implementers of `SendDateCallBack`. Since behaviour is unchanged, a test only needs to pin existing output: for example, 1000 with 3 members shows "333.33", zero members goes through the exception path, and the start-date field reads "date / hijri".